The SDK's navigation graphs still depend on Accompanist's animated navigation artifact, which is deprecated now that androidx Navigation Compose handles transitions itself. The standalone selfie graph, like the others, should register its destinations through the standard Navigation Compose builders. It should use the project's current step naming and shared view-model storage, so the SDK can stop depending on Accompanist and stay consistent across flows.

Right now standaloneSelfieGraph builds its nested graph with Accompanist's animation-flavoured composable and navigation extensions. The nested route is the class name of NavigationDestination.Selfie, and its single destination is NavigationDestination.Selfie.ReviewScannerStep().describe(). SelfieScannerDestination fetches its view model from a ScopedInstanceStore held in the subcomponent's ViewModelProvider and calls getOrPut keyed by SelfieScannerViewModel's class name. The other graph files are moving to androidx.navigation.compose imports, to the Step hierarchy (Step.ObjectStep, Step.HelperStep, Step.DocStep and so on) and to StorageViewModel.getOrCreate. This file has to follow or it won't line up with the rest. The function signatures match closely enough that swapping imports is enough, so I'm not wrapping or adapting anything.

Here the nested route becomes Step.ReviewStep's class name and the lone composable uses Step.ReviewStep.ReviewScannerStep().describe(). The startDestination still comes from subcomponent.viewModel.startDestination.route, and the comment says it must match the only destination's route. So I need to check that whatever produces that route now emits the Step.ReviewStep string. Otherwise navigating into the graph fails at runtime. Any caller that navigates to the old Selfie class name also probably needs to change. A test should confirm the graph builds, lands on the review scanner, and hands back the same SelfieScannerViewModel instance across recompositions under the same key.